The fragment code has accumulated noise that makes it harder to read. There are redundant casts, such as casting `a()` to `Context` when it is passed to the adapter and casting `dp` to `float`. There is also a stray `indexOf("Warning", 0)` call whose result is thrown away. The goal is to clean this up without changing any behaviour.

In `MainFragment`, `dpToPx` casts `dp` to float before multiplying it by `density`. That cast adds nothing, because `density` is already a float and the int is promoted anyway, so the result and the rounding with 0.5f stay the same. In the message-building code, `descrs[i].indexOf("Warning", 0)` is called and its return value is ignored. `indexOf` has no side effects, so the call is dead code. The only thing it could do is throw if `descrs[i]` is null or `i` is out of range, and that is not an effect worth keeping. The `(Context)a()` cast in the `ItemListAdapter` construction is probably unnecessary too. The same file already calls `loadModeTexts(a())` without a cast, and `TutorialFragment` is getting the same cleanup, so `a()` very likely already returns a `Context` subtype.

I am only deleting noise here; I am not restructuring anything. The same tidying is happening in `TutorialFragment` and `MovieScreen`, so the codebase reads consistently. I still need to confirm that dropping the casts does not change which overload is chosen. No new test is needed. The existing behaviour of `dpToPx` and the list setup should keep passing as it does today, and a quick check of `dpToPx` for a couple of densities would lock that in.